The click listener that opens a more-app's store page still depends on the project's own runtime.KotlinIntrinsics wrapper for its null checks. That wrapper is being dropped across the codebase in favour of the standard Kotlin runtime intrinsics, and this listener has to follow or it stops compiling.

On every click, MoreAppStoreListener copies its context and moreApp fields into locals. It null-checks each one through KotlinIntrinsics.checkParameter, passing the names "$context" and "$moreApp", then calls AppUtils.openPlayStore with moreApp.appPkgName. The sibling classes (MoreAppClickListener, AdPreloadTask, the splash spans and others) are all moving to kotlin.jvm.internal.Intrinsics. Once that happens, the runtime.KotlinIntrinsics import here probably has nothing to resolve against.

The replacement is Intrinsics.checkNotNullParameter with the same name strings, so any failure message keeps naming the same parameter. I'm swapping the import and both call sites and changing nothing else. The checks stay at click time, as the class comment says, and not in the constructor. A test should confirm that a click still opens the store for appPkgName, and that a null moreApp fails at click time naming "$moreApp".